The splash screen reads and writes its cached launch image through repository methods called "profile". The name says it stores user profile data. In fact it holds the splash launch image and title. The naming should say what is stored so the splash caching code is clear and less likely to be misused.

Right now `loadSplash` fills `splashInfo` from `splashRepository.getProfile()`, and it uses that to show `launchTitle`. When nothing is cached yet or a different `info.launchImage` comes back, it downloads the image through `DownloadUtils.downloadSplashImage` and stores it with `saveProfile(info)`. The settings class is getting field names that match their contents, such as `launchImageData` in place of the vague cache names. The repository calls here should match that, so I'm moving them to `getLaunchImage` and `saveLaunchImage`. The logic stays as it is. There is still the null check on `splashInfo`, the comparison of `launchImage` strings, and the try/catch around the download and save.

The repository's method definitions need the same rename, and other callers of `getProfile` or `saveProfile` need checking. I also have to look at whether the preference key behind the renamed field changes. If it does, an image cached before the update won't be read, and the first launch afterwards will probably just download it again. A test should check that a saved launch image is returned by the getter and that its title shows on the splash screen.